In the group-creating screen, tapping OK a second time can act on stale data. Contacts from an earlier tap stay in the friend and non-friend collections even after the user changes the selection, so the friend check and the later steps may include people who are no longer selected. Each OK tap should reflect only the current selection.

friendContacts and nonFriendContacts are HashSet fields on GroupCreatingActivity, and each OK tap adds to them. Nothing empties them between taps, and the comment above them says so. If a user taps OK, backs out of a prompt, deselects someone and taps OK again, that person is still in one of the sets. Whatever reads these sets then sees a merged view of old and current selections. Departments are resolved again on each tap, so removed department members could linger the same way.

The simplest fix is to clear both sets at the top of the OK handler, before getDepartmentSet() and the department-member merge. Then the sets are rebuilt only from the current selection. I could make them locals instead, but they are fields, probably because later callbacks read them, so clearing keeps that access working. I also update the field comment to describe the new behaviour. A test should tap OK with contact A, deselect A, tap OK again, and check that A is in neither set.